The expense interactor works out the previous month by reading the current month's number through an accessor that is probably not part of kotlinx-datetime's common API. Shared code should build for every target, including the desktop tests, and the previous-month result must stay the same.

ExpenseInteractor takes today's month and year. If the month is January, it builds December 1 of the previous year. Otherwise it builds day 1 of the month before. The comparison and the subtraction both read `currentMonth.value`, which probably resolves only where Month is backed by a platform enum, not in common code. The portable way is kotlinx.datetime's `number` extension, which gives the same 1–12 ordinal. So I only swap the accessor and import `kotlinx.datetime.number`. The branching stays as it is, so the January rollover and the day-1 choice keep behaving the same.

I could rewrite this with date arithmetic, subtracting a month period, but that would change more than the build issue needs. Other uses of `.value` on Month elsewhere in shared code probably need the same look. A test should pin down that January gives December of the prior year, and that any other month gives the month before in the same year.